Pinch-to-zoom on the overlay overshoots. In both the main screen and the camera preview, a slow pinch that passes through several intermediate finger positions ends at a different scale from a quick pinch between the same two spans. The scale should follow the ratio of the final finger span to the starting span, clamped between 0.1 and 2. Separately, when a photo upload fails, the user sees "Something went wrong!!", but tapping the check mark afterwards does not try the upload again. It should retry. The back label and the back arrow in the category strip should both return to category selection.

Both scale listeners multiply `currentScale` by `detector.getScaleFactor()`, clamp the result to between 0.1 and 2.0, and then return false from `onScale`. With `ScaleGestureDetector`, returning false means the event is not consumed, so the detector keeps its previous span fixed at the last accepted event. Each later `getScaleFactor()` is then measured from that old span, not from the previous move. Because the code multiplies that cumulative factor into `currentScale` on every move, the factors compound. A pinch that passes through several positions scales much further than the finger spans justify. A test that only ever sends one or two moves hides this, and that is probably why it has not been caught.

The fix is to return true from `onScale` in both `MainActivity` and `CameraPreviewActivity`. The detector then advances its baseline on every event, each factor becomes incremental, and the product telescopes to the ratio of the last span to the first. I am keeping the multiplicative accumulation instead of recomputing the scale from the gesture's starting span. The incremental form is what the detector is built for, and it keeps the clamp working per step. Clamping per step has one consequence worth pinning down: once the scale hits 2 or 0.1, moving the fingers back partway lowers or raises it from the clamped value, not from where an unclamped scale would have been.

The upload failure is a state problem. In both the `failed` callback and the surrounding catch block, `doneUploading` is set to false, so the check-mark action apparently treats the upload as still in progress and does nothing. Setting it to true on failure, with `uploadFaliure` still true, should let the check mark start a fresh upload. I still need to check how the check-mark handler reads these two flags together, so that a retry clears the failure and does not just show the toast again.

On the test side, the preview's `pinch` helper becomes variadic. It puts the second finger down at 1.2 times the first span, sends a move for every span in turn, and lifts at the last one. The existing preview test then pinches through 400, 300 and 200, so a compounding regression would show up in the saved snap. The overlay tests send several intermediate spans and expect 1.5, then a shrinking pinch to 1.125. The clamp test uses a spread to 500 and an extreme 4000-to-190 pinch to hit the bounds of 2 and 0.1.

For the upload, the test starts with an unreadable photo and waits for the failure toast. It then overwrites the same file with a valid 64×64 JPEG, clicks `action_check`, and waits until the activity's `uploadId` field is set. Finally it asserts that the saved snap carries an upload id. Reading the private field through `ReflectionHelpers` is a compromise, but it avoids adding an accessor just for tests.

For the category strip, the test first asserts the arrow is gone while the keyword list shows. It then loops over the label and the arrow. For each one it selects the first keyword, waits until the arrow is visible and the category adapter has items, and taps the control. After the tap, the label must read "Select a Category", the arrow must be gone, and the adapter must be an `AnimationKeywordsAdapter` again. I send the tap through `Activity.dispatchTouchEvent` at the view's window centre and then idle the main looper. A direct `performClick` would skip hit-testing, and hit-testing is what shows whether the arrow is actually tappable.